The shopping cart list screen no longer matches the code around it. Its layout's generated binding now uses different view names, the shared action-bar binding has renamed its setters and views, the cart manager's methods for deleting, clearing and storing cart data have new names and arguments, and the event-handler and list-display classes it depends on are now different cart classes. The screen should build again against all of these. Its behaviour must not change: manage and done mode, select-all, coupon detail, settle, delete, clearing disabled courses, and reloads driven by events.

Today `ShoppingCartListActivity` inflates its layout through `BindingComponentProvider.inflate` and casts the result to `CartFragmentBinding`. It then works with fields such as `actionbar`, `vgSelectAll`, `cbSelectAll`, `vgDiscountEntry`, `vgDiscount`, `ivDiscountArrow`, `btnSettle`, `btnDelete`, `tvTotalPrice`, `tvDiscount`, `tvSettleCount`, `tvDeleteCount`, `vgSettle` and `vgDelete`. On the action bar it calls `setRightText`, `setTitle`, `btnBack` and `tvRight`. The regenerated binding exposes other names: `actionbarBase` with `setText`, `setSubtitle`, `iconStart` and `label`, and on the content side `leftPanel`, `checkAll`, `footerPanel`, `discountPanel`, `discountArrow`, `rightPanel`, `extraPanel`, `priceText`, `discountText`, `normalCountText`, `manageCountText`, `normalLayout` and `manageLayout`. So none of these names resolves in this class any more. The cart item view holder and the order info fragment are going through the same kind of renaming.

I plan to keep the logic exactly as it is and only rename. The alternative would be to put the old ids back in the layout or add aliasing accessors, but that only delays the mismatch. The rest of the module is already moving to the new names. I will switch inflation to `DataBindingUtil.inflate`, because that is what the binding now comes from, and keep the cast. The mapping has to be exact because `onViewClick` dispatches by comparing the view identity with binding fields. If I confuse `rightPanel` (settle) with `extraPanel` (delete), or `leftPanel` (select all) with `footerPanel` (coupon entry), it still compiles but does the wrong thing. The same care applies to `normalLayout` and `manageLayout` versus `normalCountText` and `manageCountText`. I also need to check that `setSubtitle` really shows "选课单" in the place where the title used to be, and that `setText` still drives the right-hand "管理"/"完成" label.

The manager calls change too. `deleteClasses` becomes `removeFromCart` with the same arguments. `clearDisabledClasses` becomes `clearCart`. That name worries me, because this path is `clearDisabledClass` and must only drop disabled courses, so I still need to check what `clearCart` actually removes. `setShoppingList(result.data.courseDetailList)` becomes `updateCartData(result)`, which takes the whole response. The call sits inside the `result != null && result.isResponseOk() && result.data != null` guard, so the manager gets nothing weaker than before. Whether it copes with a null `courseDetailList` inside `data`, as the old setter was handed directly, still needs a look.

The show-list task becomes `ShoppingCartShowListTask`, with the same constructor arguments. The three handlers registered in `bindEventByQsPlugin` become `ShoppingCartEventHandler` for `CartRefreshEvent`, `ShoppingCartListEventHandler` for `CartSelectCoursesEvent` and `ShoppingCartStateEventHandler` for `CouponSelectedEvent`. Their names do not make the pairing obvious, so I have to confirm that each one forwards to the matching `onEvent` overload. Otherwise a coupon selection could trigger a reload, or a reload could be lost.

Things that stay as they are include the `R.id.vg_discount_detail` container passed to `commitFragment`, the arrow drawables, the price and count format strings, the coupon-visibility rules, and the null check on `purchaseInfo`. The `StatusLayoutBinding` type of the action-bar binding also stays, and only its members are renamed. The imports of the event classes need a check so they point at where those classes now live.

For verification I would drive the screen. Tapping the back icon should close it. Tapping the right label should toggle manage mode, switch the label text, clear deletion marks and swap the settle and delete bars. Select-all should flip the checkbox and the selection, and the counts and enabled states should follow. The coupon entry should open and close the detail panel and flip the arrow. Settle should hand the purchase to the order screen, delete should remove only the marked courses, and clearing should remove only disabled ones. Each of the three events should end up in its own handler.